The view binding classes, starting with LayoutMarkerRouteUnitActiveBinding, implement an opaque interface `a_2` and look up child views through an unclear helper `l_2.m`. Nobody can tell what these contracts are. Each binding should be built on the standard AndroidX view binding contract and its child-lookup utility, so the classes are readable and work with anything that expects a `ViewBinding`.

Today LayoutMarkerRouteUnitActiveBinding implements `a_2` from `n3`. In `bind` it finds `img_unit_position` through `l_2.m(view, id)` from `xf`, casts the result to ImageView, and throws a NullPointerException that names the resource if the view is missing. Both names are unclear. Callers and readers gain nothing from them when the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` give the same contract under names people recognise. I swap the implemented interface and the lookup call and leave the null check and the exception message as they are.

This is only a dependency swap. I assume `findChildViewById` has the same null-on-missing behaviour as `l_2.m`, and I should confirm that. The other binding classes need the same swap: the snackbars, the loading component, the suggestion box fragments and the checker route item. After that, `n3.a_2` and `xf.l_2` probably need a check for remaining users before anything goes. A test should bind a layout that lacks `img_unit_position` and expect the resource-named NullPointerException. It should also check that a full layout binds and that its root is a `ViewBinding`.